The withdraw QR scanner screen handles the camera badly across its lifecycle. After the user grants camera permission, the whole scanner is rebuilt instead of the existing view being started. Coming back to the screen re-runs the permission check and request. A scan that doesn't match leaves the preview frozen. The camera should stop cleanly when the screen goes away and resume when it returns, and scanning should continue after an unusable result.

Right now, when camera permission is granted, the permission result callback calls createQR(), which probably builds a fresh scanner instead of reusing the existing mScannerView. onResume runs a checkPermission() test on every resume and calls requestPermission() when it passes. That re-enters the permission flow instead of simply restarting the camera. onPause only turns off the flash and never stops the camera. In the result handler, the else branch only toasts "scanning cancelled". ZXingScannerView stops delivering results after one handleResult, so the preview stays stuck until the user leaves. I need to confirm that in the library.

My plan is to track pause state with a private boolean. onPause stops the camera and sets the flag. onResume restarts the camera only when the flag is set, and still restores the flash. On permission grant I stop and then start the existing view and clear the flag. Stopping first avoids a double start if the camera was already opened. In the rejection branch I call resumeCameraPreview(this) so scanning keeps going. I want to avoid calling createQR again because that could stack views. A test should pause and resume the activity and confirm the preview restarts without a permission prompt. It should check that the flash comes back on after resume when it was enabled, and that an invalid QR code is followed by a working scan.